Across the codebase, many unrelated methods share the name `dismissFragmentDialogs`, though they really do things like start activities, set up views, or show choosers. Here it actually opens the registration-complete screen. The misleading name hides behavior from readers and invites misuse. Each method should carry a name that says what it does.

In this activity the private method `dismissFragmentDialogs` dismisses nothing. It builds an Intent for `RegisterCompleteActivity` and navigates there, which its Korean doc comment already says: move to the verification-complete activity. It has two callers. One is the verify-response path, after the countdown timer is cancelled. The other is the Next branch, which runs only when `!emailValid`, meaning no verification is needed. Anyone reading either call would expect dialogs to close, not a screen change, so the name hides real navigation.

I will rename it to `openRegisterComplete` and update both call sites. The body and the two conditions that trigger it stay as they are, so this is purely a rename. The same misleading name is being replaced in the other classes that use it, each by a name matching its own job. Because the method is private here, nothing outside this class should break. A test should pin down that both paths still start `RegisterCompleteActivity`.